The VIP helper still reaches the membership API through the networking package's old accessor, while the rest of the project is moving to one shared API service. Membership loading should use that shared service so the VIP purchase list keeps loading reliably.

Today loadPaySync calls getApiService().getMembership() on Dispatchers.IO inside runCatching. Any exception becomes null, and when the result is null or not a success, the list keeps its previous contents. The networking package now exposes the service as apiService in com.tc.rm.net. That is probably a single shared instance rather than a call that builds or looks one up each time, and the old function is probably going away. So the import and the call site need to move to apiService. I prefer switching the caller over keeping a wrapper function, because a wrapper would leave two entry points to the same service.

I keep the runCatching in place around the new access. If the property starts lazily and its setup throws on first use, that failure still lands inside the block and becomes null. The null or non-success path, which leaves the old list alone, stays the same. Other callers of getApiService in the project still need a look so nothing breaks. A test should check two cases: a successful membership response fills the returned list, and a throwing or failed request returns the list unchanged without throwing.